Two problems in the ad submission screen. A member who asks for more ads than their free allowance cannot submit: typing a number into the member quantity field and pressing the add button fails instead of finishing the screen. Separately, a non-member who proceeds to payment can be sent an amount that differs from the price displayed on the screen. The shown price on the custom quantity field can also lag behind or mismatch what the user actually typed. Members should be able to submit over-allowance requests, and payment should always carry the price the user sees.

The member path breaks on number parsing. In the etVip watcher, custom_days is built as String.valueOf of a BigDecimal made from a double subtraction, so it looks like "1.0" rather than "1". The submit handler then calls Integer.parseInt(custom_days) and Integer.parseInt(Total), and parsing "1.0" as an integer throws. The watcher has the same weakness, since it compares Integer.valueOf of the typed text against Integer.valueOf(Total). I'll compare both places with Double.parseDouble. Normalizing custom_days to an integer string would also work, but any decimal Total would still break the watcher, so parsing as doubles covers both. I'll also clear imageID when submission starts, so a value left from an earlier attempt probably doesn't leak into this one.

The price mismatch has two sources. First, edits of etZDY that take the request branch start an HttpPostThread whose reply goes to handzdy. Replies can come back out of order, so an older amount's price can overwrite the newer one. I'll capture the typed amount in a final local and give the thread a small Handler that forwards to handzdy only if etZDY still holds that amount. That is simpler than cancelling in-flight threads, which ThreadPoolUtils may not support. When the request branch isn't taken, I'll call notifyDataSetChanged on priceAdapter, if it exists, so the list refreshes. Second, the intent that starts the payment screen sends Paymoney. When syNum is "0" I'll send the tvPayMoney text with "元" stripped instead, so the amount matches what is shown. I still need to check how Paymoney is set in other cases.

Two tests should pin this down. A signed-in member types 3 into etVip, presses addAD, and the activity finishes. A non-member waits until tvPayMoney reads as a number followed by 元, presses addAD, and the next intent should target AdPayActivity with a money extra equal to that text minus 元.